On the expenses record screen, pulling up to load more records can leave the load-more spinner running forever. This happens when a page of results comes back, and especially when it comes back empty. The loading indicator should always finish once data arrives, and the list should refresh even when it is empty.

Right now refreshDataSuccess calls setEnableRefresh, finishRefresh and setVisibility on refreshLayout, but not finishLoadmore. It never ends a load-more, so after a pull-up load the footer stays in its loading state even though the data has arrived. On top of that, the response handler only calls adapter.notifyDataSetChanged when list.size() > 0. When the list has been cleared and the server returns nothing, the adapter keeps showing stale rows.

I'll have refreshDataSuccess also call finishLoadmore. That way every successful response closes whichever gesture started it, and I don't have to track which one did. I'll also drop the size guard so the adapter is always notified. Calling finishLoadmore when no load-more is running is probably a harmless no-op, but I should check the library to be sure. A test should pin down that the loading state ends after both a refresh and a load-more, including when the list is empty.